Opening the project requests screen breaks when a project name (or id) contains a slash, space, question mark or other special character. The raw values go straight into the navigation route, so the route fails to match or the wrong arguments arrive. Any project name should open correctly.

The route is built from the template "project-requests-screen/{projectName}/{projectId}". The "/{projectName}/{projectId}" part is replaced by "/" + pdProjectName + "/" + id, both read from target cast to SearchRequestsResponse?. Neither value is escaped. A name like "A/B" adds an extra path segment, so the route no longer matches the pattern. Characters such as "?", "#" or "%" get read as query, fragment or escape syntax. So the destination probably fails to resolve or receives cut-off arguments.

The fix is to pass each value through android.net.Uri.encode before concatenating. That percent-encodes reserved characters while keeping the slashes that separate the segments. I encode id as well, because it is also interpolated as text. Uri.encode returns null for a null input, so the current "null" text is probably unchanged for a null target.

I still need to check that the receiving screen decodes its arguments rather than double-decoding them.

A test should navigate with a name containing "/", space and "?", and confirm the screen receives the exact original name and id.